The API call handling class is full of explicit casts that do nothing. Ad lists are cast to InAppAdsList, and response bodies are cast to their own response types, even though the typed calls already return those types. The IDE flags each of these as a redundant cast. One comment also says the cast can throw and end up as "Server internal exception", which misleads readers about where that failure comes from. I want these casts gone so the code reads plainly and the warnings clear, with no change in behaviour.

In many success branches of this class, a response body is taken and, when its ads list is non-null and non-empty, the first element is passed to showAds or to DownloadImageObserver. Most of those sites write the element with an explicit (InAppAdsList) cast. Others, such as the AddressListResponse, EventResponse, CartResponse and OrdersResponse handlers, cast response.body() to the type the variable is already declared as. The EventResponse and CartResponse handlers already call showAds on getAdsList().get(0) with no cast at all. That tells me getAdsList() on at least those responses is probably declared as a list of InAppAdsList and not as a raw list.

These casts look like leftovers, and I think the static types already line up. The Retrofit callbacks are typed, so response.body() should already be the declared response type. If each response's getAdsList() returns a typed list, then get(0) already yields an InAppAdsList. The casts add noise and lint warnings. The comment near the notification handler also claims the cast assumes every element is an InAppAdsList and can throw ClassCastException that the catch reports as "Server internal exception". That presents a deliberate runtime check where the type system already makes the claim. I intend to drop that comment together with the cast. I'm keeping the neighbouring comments about showing only the first ad, because they are still accurate.

I could add a shared helper that pulls the first ad from any response, since the null, non-empty and get(0) pattern repeats. That would touch every response class or need a common interface, and it goes well beyond a cleanup. I'll only remove the casts in place and leave the conditions, observer calls and control flow exactly as they are. The null checks on the response, the list and its size stay as they are, so empty or missing lists still skip the ad.

The main risk is a site where getAdsList() is actually raw or declared with a wider element type. There, removing the cast would stop compiling, or a declared InAppAdsList variable would no longer accept the value. I need to check the ads list declaration on each response type I touch: NotificationChangeStatusResponse, ProductRatingResponse, RewardsFeedsResponse, RewardsLeaderBoardResponse, LoginRequest, and the ones behind the other handlers. The compiler will catch any mismatch, which suits a change like this one. I also expect runtime behaviour to stay the same, because with generic return types the JVM still checks element types where the value is used.

The same kind of cleanup belongs in a few other places. getChildAt already returns View in the scroll listeners of ProductDetailActivity and FragmentReceipe. gson.fromJson with Event.class already yields Event in PromotionsModelConverter. The address list in ShippingAddressChangeDialogue is typed, so the (ListAddress) cast around get(i) can go. I'll do those together so the warning class disappears across the project rather than in just this file. There may be more sites that still need a look.

There is no new behaviour to test. The real check is that the project compiles cleanly with the casts gone and the redundant-cast warnings no longer appear. If there are tests around ad handling, one worth keeping is that a response whose ads list holds one InAppAdsList still reaches showAds with that same object. Another is that a null or empty list shows nothing. Both should pass unchanged.